Several screens, including the contact info screen, call the support action bar and Glide's RequestOptions through opaque one-letter method names. Nobody can tell what the code does. The calls should read as the libraries' normal public API, so the up button and avatar styling are clear and easy to maintain.

Right now `setupActionBar` calls `supportActionBar?.t(true)` and `s(true)` once the phone is verified. The avatar load builds `RequestOptions().d().e().Z(R.drawable.ic_default_user).j(R.drawable.ic_default_user)`. Going by how the screens behave, the pair is probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The option chain is probably `centerCrop()`, `circleCrop()`, `placeholder(...)` and `error(...)`, with the default user drawable as both placeholder and error image. I'll confirm each mapping against the library signatures before relying on it. The aim is the same behaviour with names a reader understands.

I could wrap the two action-bar calls in a shared helper, since the same pair repeats across many activities and a fragment. But each screen calls `setSupportActionBar` with its own toolbar. Plain, named calls keep every site readable without adding an abstraction. I'll make the identical change in all those files, tabs or two-space indentation included. The `getIsPhoneVerified()` guard and the `into(binding.ivUserAvatar)` target stay as they are. A check should confirm the up arrow still appears and navigates back. It should also confirm the avatar still renders cropped to a circle, showing `ic_default_user` while loading and when loading fails.